The data-binding class FreedomRadioBindingImpl maps its 13 child views to binding slots using raw integer resource ids such as 2131297089. Those numbers are fixed at whatever values the resource compiler once assigned. Whenever resources are added, removed or renumbered, the ids shift, and the binding silently maps the wrong views or none at all. The mapping should follow the project's current view ids. Then the quantity, price and type views always land in their intended slots across rebuilds and resource changes.

Today the static block fills sViewsWithIds with thirteen hard-coded integers, each paired with a slot from 1 to 13, and the class comment says the 13 id-mapped views are handed to the base class once. Nothing ties those integers to the layout's declared ids. If the R class is regenerated with different numbers, the lookup still compiles and runs, but views land in the wrong slots or end up null. The binding would then fail in odd ways, or the base class casts could break.

I want each integer replaced by its symbolic R.id name: quantity_txt, type_group, type4, type5, type_txt, price_txt, quantity_unit, type, type2, type3, type1, quantity_inp and price_inp. That needs an import of com.torritro.app.R. The slot numbers must stay exactly as they are, because the base class OilFormBinding probably expects each slot to hold a specific view type. So I change only the key side of each put.

The same treatment is going into other binding classes. A few of them still keep some raw numbers for now, and those will need a follow-up look. I need to match each number to the right name carefully, because similar names like type versus type1 are easy to swap. A useful test inflates this layout and checks that each binding field is non-null and is the view with the expected id. That catches any slot or name mismatch.